The launcher's main activity is hard to read and maintain because many local variables have names that say nothing about what they hold: preference handles called thisAmI, ab, dh or thisAmI2, booleans called query or queAccion, editors called aa, wa or ed0, views called test, to or ll, and one identifier written in Chinese characters. There are also casts that add nothing and a second lookup of a view that was already found. I want descriptive names throughout, matching the cleanup in the other activities. Behaviour, preference files and keys must stay exactly as they are.

Today the activity reads several preference files: "MaxLiteNow" for the theme index, "TutorialMaxLite" and "TutorialMaxLite2" for the two tap-target tutorials, "DefaultHome" for the home prompt, "FirstUseFile2" for the welcome screen, and a "Drawables" file per slot. Each read or write uses a throwaway local name that changes from place to place. So the same "MaxLiteNow" handle is thisAmI in one method and the booleans are query, query2 or queAccion. A reader has to look at the string argument to learn what a variable is. The gesture code has the same problem: the bottom bar is "to", the top bar is "ll", and the detectors are wanderGestureDetector and wanderGestureDetector2.

Nothing here is broken. The cost is readability, so the change is a rename and nothing else. I'm choosing names that describe the content: themePrefs, tutorialPrefs, defaultHomePrefs and firstUsePrefs for the handles. The booleans become alreadyShown, isDefaultHome and isFirstUse. Every editor becomes editor, the Snackbar becomes homeSnackbar, the views become topBar and bottomBar, and the detectors become topGestureDetector and bottomGestureDetector. The day-of-week local in onResume becomes dayOfWeek, so the switch reads plainly. I'm leaving NowShow alone in this pass because it is used the same way in every method. The string literals passed to getSharedPreferences and to the getters and putters must stay byte-for-byte identical, or existing users would lose their saved theme and tutorial flags.

Two small tidy-ups go along with the renames. The casts on findViewById for the LinearLayouts add nothing, since the call is generic. That depends on the compile SDK and AppCompat version, so I still need to confirm the build accepts it. Also, the tutorial block near the end of the setup method looks up ll_buttom a second time into a variable called test, when bottomBar already holds that view. Reusing bottomBar removes a redundant lookup and makes it clear the tutorial points at the same area the swipe handler uses. I'm not restructuring the repeated getSharedPreferences calls, such as the one inside the slot loop. Pulling them out would be a separate change, and it's better kept apart from a pure rename.

I have to watch scoping. The onTargetClick callbacks declare their own tutorialPrefs and editor inside anonymous classes that sit in methods which already have a tutorialPrefs local. That was true before as well, with ab and aa, so the inner declaration shadows the outer one legally, as it does now. onMenuOpened gets its own topBar inside its anonymous class, which likewise needs to compile without clashing with anything in the enclosing scope. Within the swipe handlers, the theme write still follows recreate() in the left and right cases and precedes it in the third. I'm keeping that order exactly as it is.

The same naming cleanup goes into the other files that share these patterns. In the battery screen, the rating check's prefs and the swipe layout get renamed, and the duplicate lookup of bg1 is dropped in favour of rootLayout. In ApexActivity, the free-memory percentage and the tutorial prefs are renamed. FirstUseUtils and the saveImages/loadImages list helpers get the same treatment. Any further call sites in files I'm not touching right now still need a look.

Since behaviour should not move, a test should check persistence rather than names. Swiping the top bar should store the new index under "NowShow" in "MaxLiteNow". Tapping either tutorial target should set "AlreadyShow" in its own file, "TutorialMaxLite" or "TutorialMaxLite2". The Snackbar's Yes action and the bottom-bar long press should set "isDefaultHome" to true and false. The bottom tutorial should still anchor on the ll_buttom view.